Several fragments, including the blog list, call Parcels and ViewModelProviders through single-letter methods (c, a, b) whose meaning is unclear. They should use the libraries' documented names instead: wrap, unwrap, of and get. The code should read clearly and match the public API. Fragment arguments and view-model wiring must behave exactly as before.

In BlogListFragment, newInstance stores the instrument under "instrument" via Parcels.c, alongside "instrumentId" and "withToolbar". getInstrument reads it back with Parcels.a and casts it to Instrument. onCreate obtains BlogListViewModel through ViewModelProviders.b(this, ViewModelFactory.withArguments(getArguments())).a(...). Nobody can tell from these names which call wraps and which unwraps, or what b and a do on the provider. I'm replacing them with wrap, unwrap, of and get. This is a renaming of calls only: the argument keys, the cast and the factory wiring stay as they are. I considered adding a small helper around these calls, but plain library calls are clearer and match the other fragments.

The same pattern appears in TopFlopFragment, ConstituentFragment, NewsListFragment, StockBaseDataFragment, TopicBlockedListFragment and MarketDetailPortfolioFragment. MarketDetailPortfolioFragment uses the ViewModelProvider constructor with .a. I'll update them together, and the remaining files still need a look for leftover single-letter calls. A test should check that newInstance followed by getInstrument returns an instrument with the same id. It should also check that onCreate yields the BlogListViewModel built from those arguments.